The worker thread class inside TinyPng is named `TinyNpgWork`, which transposes the letters of "Png". The misspelling is confusing and makes the class hard to find when searching for Png-related code. The class should carry the correctly spelled name, and its behavior should not change.

The main routine in TinyPng runs check_file, then creates thread_cnt workers of the inner class TinyNpgWork. It starts each one, logs, and keeps them in an ArrayList. It then loops over that list, logging before waiting on each worker. The name looks like a typo of "Png", which is what the outer class is called. I want to rename the class to TinyPngWork rather than add an alias or a subclass, because a second name would keep the typo alive.

The rename has to reach every use. That means the inner class declaration that extends Thread, the ArrayList's generic type and constructor, the `new` expression in the creation loop, and the enhanced-for variable in the wait loop. run() and the logging stay as they are. Any other references to TinyNpgWork elsewhere in the project probably don't exist, but I should run a project-wide search before assuming that. There is little to test beyond confirming that it compiles and that the workers still start and are waited on as before.